The official account's notices are read in two places, the conversation list and the chat screen, and each carries its own copy of the parse-then-fall-back logic with a silent catch. They show the same thing today but can easily drift apart. I want one shared rule: a notice sent as JSON appears formatted, and any other text appears exactly as sent, in both places.

Right now `ChatTabFactory`, for the official account, sets the nickname to `app_name`. It then parses the message with `GsonUtils` into `HodaOfficialMessage` and stores the formatted text. If that throws, the empty catch leaves the raw message in place. `TextReceiveItem` does the same for the official and assistant ids, and falls through to the plain-text line when the catch fires. Both rely on an exception for the fallback. That includes the case where Gson returns null for empty input: `format` then fails on `getTitle()`, and the catch covers it.

I'd rather not have every caller repeat this. So I'll add a `format(String, Context)` overload to `OfficialMessageUtils` that does the parse, delegates to the existing `format`, and returns the original text on any exception. Both callers then become one line. `ChatTabFactory` keeps `.toString()`, since the bean stores a String, and drops its `HodaOfficialMessage` and `GsonUtils` imports. `TextReceiveItem` sets the CharSequence directly and returns. Its plain-text line is still there for other senders. Tests should pin down three cases. A JSON notice comes back with a bold title. Plain text comes back unchanged. Empty or malformed JSON comes back as given rather than throwing.